Logging out of `ScreenBinding` currently requires callers to supply a `callbacks.Callback`. Kotlin callers want to pass an ordinary lambda instead of wrapping it in that interface. The `logout` entry point should accept a standard Kotlin function type, so the logout flow is easier to call from Kotlin code.

Right now `logout` takes a `callbacks.Callback`. It first calls `ParameterChecks.checkNotNull(callback, "callback")` so that a null callback fails before any state is touched. It then branches on `getStoredMode()` being `LoginType.FIREBASE` and clears the collaborators' state. According to its doc comment, it reports Done only after every step has run. The friction is the parameter type. A Kotlin lambda does not fit the custom interface without an adapter, so I'm switching the parameter to `kotlin.jvm.functions.Function1`. That is the type a one-argument Kotlin lambda compiles to. The import of `Callback` goes, and `Function1` replaces it.

The null check stays where it is and keeps the same fail-first behaviour. Wherever the body calls the callback, that call has to become `invoke(...)` with the same Done argument. Those call sites still need a look, and so does the return value, which is probably `Unit`. Every Java and Kotlin caller of `logout` must be updated as well. A test should pin three things: a null argument throws before any state is cleared, the function is invoked exactly once after every step has completed, and it is never invoked when a step throws partway.